The recommend-more content view still wraps every findViewById lookup in an explicit cast: the RefreshRecyclerView in the layout setup and the ImageView, TextView and StarRankView fields in the data view holder. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears in the search adapter, the enterprise information view and a related test. The aim is to remove the redundant casts across this code so it reads cleanly and builds warning-free, with no change in runtime behaviour.

Right now ZQCityRecommendMoreContentView inflates its layout and assigns mRefreshRecylerView through a cast to RefreshRecyclerView. In RecyclerViewHolder_Data, each field is also assigned through a cast. mIvType and mIvCover are cast to ImageView. mTvTtitle, mTvAuthor, mTvShortInfo, mTvBookRateScore and mTvBookPopularity are cast to TextView. mSrRankView is cast to StarRankView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from each field's declared type, so every one of these casts is redundant.

The fix is simply to drop the casts and keep the assignments otherwise the same. One alternative would be view binding, but that is a much larger restructuring than a cleanup calls for. Dropping the casts changes nothing at runtime, since the generic version performs the same unchecked cast internally. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment.

The one thing to watch is type inference. It only works where there is a target type, such as an assignment to a typed field or local. A lookup used directly as an expression, for example when calling a method on the result, would still need a cast or an explicit type witness. Every site here is a plain assignment, so they are all fine. The same cleanup goes into SearchAdapter's BookViewHolder, ZQEnterpriseInformationInfoContentView's WebView lookup, and the popularity TextView in ZQCityRecommendMoreActivityTest. In AddOneBookShelfBooksAction, the cast of bActivity to BaseBusinessActivity is redundant because the type parameter is bounded by BaseBusinessActivity, so it can be dropped too. No new test is needed. The existing activity test, which reads "1.2万阅读" from zqBookInfoBookPopularity and clicks the first item, should keep passing and confirms the holder still binds its views correctly.